The key under which the auth token is saved in SecurePref is typed out as the literal "user_token" in the login screen and in both web login screens. The places that store the token should share one definition of that key. That way a change or typo in one place cannot silently make the token unreadable elsewhere.

Right now LoginActivity writes the token with SecurePref.getInstance().putString("user_token", token) just after it may clear SecurePref when the username changed. WebViewActivity and WebActivity each repeat the same literal next to "username", "nom" and "usertype". Nothing ties these strings to whatever code reads the token back. If one copy is edited, or someone mistypes it, the read probably returns nothing. There is no compile-time signal, so the user would just look logged out.

I'll give the key a name in the existing Constants class in util and use it at all three write sites. Each file also needs to import it. The value has to stay "user_token", because tokens saved before the update must still be found after it. Readers of the key elsewhere in the project still need a look so they use the same name. The other keys could get the same treatment, but I'm leaving them alone for now. A test should store a token through the login path and read it back under the shared key, confirming the stored key string is unchanged.